When the page asks to start recording and the microphone permission still has to be requested, granting it starts the recorder, but the start-record request itself gets no success reply. Success only reaches the page later through the recorder callbacks. When permission is already held, the page is answered directly, so the two paths behave differently. The page should get the same success reply once permission is granted, and a denial should still report 2003. The follow-up hooks passed with each data request are anonymous empty blocks, and each request type should instead have its own identifiable handler.

Right now the start-record handler, when it has a context but must still ask for permission, calls RequestPermissioner.startRequest with RECORD_AUDIO and request code 1001. It passes an inline lambda. On grant that lambda only calls scene?.audioRecorder?.start with the path and file name from WebClientUtil. On denial it puts code 2003 and msg "没有录音权限" into jsonObject, logs the string and calls callJS. The existing comment says this plainly: on grant, success reaches the page only through the recorder callbacks. So a page that shows the permission prompt never gets a direct answer to its start-record call after the user accepts, which is the inconsistency I want to remove.

I plan to move that callback out of the inline lambda into its own class that takes this, context and jsonObject. On grant it starts the recorder and sends the page a success reply, and on denial it keeps the 2003 report unchanged. It needs the bridge to reach callJS and the scene, the context for the file path, and the shared jsonObject so the reply keeps whatever fields the caller already put in it. I could have patched the lambda in place. But a named class gives the grant and denial branches one place to live, and each can be tested on its own without going through RequestPermissioner. I'll update the comment above the call to say that the page now gets success on grant.

There are edge cases to handle. scene or audioRecorder may be null at grant time, and the old code just skipped the start quietly through the safe calls. I have to decide whether success is still sent then. The wording I want is that the recorder starts and the page gets success, so if there is no recorder I should report a failure code instead of claiming success. I'll check the codes the branch that already holds permission uses, so the two paths send the same codes. The callback may also fire after the page or bridge has gone away. Holding this in the class keeps the bridge alive for that long, just as the lambda's capture did. The context == null branch, which logs "录音失败", stays as it is.

The second part covers the data requests: requestRoomInfoWithIdBeta, requestCreateRoomBeta, requestContactBeta, requestRecentList, requestChatHistory, requestGroupInfo, requestUserInfo, requestPeopleList, requestPerson, requestContactInfo and the unread-audio update. Each passes two empty {} blocks to handleJSResponse after the scene result and the request object. I want each request type to have its own named pair, such as JSBridgeRequestChatHistoryClosure and JSBridgeRequestChatHistoryClosure2. That way a request can later hook in per-type work without touching the shared call sites, and the hooks show up by name in stack traces. These objects have to match whatever function types handleJSResponse declares for its two trailing parameters. I still need to check those types before defining them. Unless a request really needs behaviour, they should probably keep doing nothing, so that today's responses don't change.

Other code has to change too. The closure objects and the permission callback class must be defined and visible to JSBridge. Some trailing commas inside the argument lists stay, and that is fine in Kotlin. Nothing else in the method bodies, such as the parsing of topicId, accounts, keyId and similar fields, needs to change.

A test should check that a grant calls the recorder's start with the expected path and name and sends one success message through callJS. It should check that a denial sends exactly code 2003 with the same msg text and does not start the recorder, and that request code 1001 is still passed. For the data requests, a test should check that handleJSResponse still sends the same JSON back for success and failure now that the named handlers are in place.